When the box is down, an upload through the OkHttp upload proxy posts to whatever host the caller's upload URL names. That host is often not a file server this device can reach. The upload should go to the file server named in the app's settings, or to the micro-server root when no setting exists. The path and query must stay as they are, so fallback uploads land where the rest of the app expects.

Right now XHUploadOkHttpProxy builds its Request straight from the url it was given. It puts the multipart body on that url, with the file in "file" and the directory in "path". It catches a RuntimeException from a bad url and fails with -1. So the host baked into callers' upload URLs decides where the file goes. When the box is unavailable, nothing points the request at the configured file server. I want to route the url through XHMicroServer.toFileServer. That helper swaps the scheme, host and port for the file-server root and keeps the encoded path and query. Doing this in the proxy, not in each caller, catches every upload. An unparseable url comes back unchanged, so the existing -1 "上传地址错误" handling still covers it.

The class comment should say the upload goes to the file-server address. A test should pin down the fallback path. With the box's service turned off and the file-root setting pointing at a test server, the POST should land on the same path under that server. The URL it returns should serve the uploaded bytes, and a missing local file should still fail with -4.